The cart markers on the course map cannot be singled out: every marker looks the same and the layer has no notion of a chosen one. Callers need a way to pick one marker by id so it can be shown highlighted, or to pick none.

Today MarkerLayer keeps its markers in a map keyed by Integer id and offers add, update and remove, but it remembers nothing about which marker the user cares about. I want the layer to hold the chosen id as plain state, set through a single method. An id that has no marker simply selects nothing, so I do not check it against the map. I am also not clearing the choice in removeMarker; a stale id then just matches no marker. I keep the field public like markers, so the drawing code can compare ids while it walks the map. The highlighted drawing itself still needs a look where markers are rendered.

The surrounding code is moving at the same time. The drawables class now sits under ResourceIds, and the texture helper is now TextureLoader instead of TextureCache. So the import and the deleteTexture(-id) call in removeMarker have to follow. The negated-id convention that matches createModel stays the same. A test should pin down three things: selecting an existing id stores it, selecting an unknown id selects no marker, and removing a marker still deletes its texture under the negated id.